On the doctor login screen, the only way to point the app at a different server is the "服务器设置" dialog, where the address has to be typed by hand. Doctors know which service region they work in, not the server address behind it. The login screen should show the currently chosen service region and let the user tap it to pick another one. Choosing a region should switch the app to that region's server, update the server line on the screen, and be remembered for the next launch. Backing out of the picker should change nothing.

Right now the login activity fills the account and password from the stored user preferences and shows "服务器：" followed by the address from IpManager. Tapping the server label opens IPDebugDialog for manual entry, and the login button calls login(). Nothing on this screen lets the user choose a service region, even though the app already has an address/region picker screen, AddressActivity. That gap is the whole need. I'll add a tappable region label to the layout, show the saved region name in it when the screen initialises, and open AddressActivity for a result when it is tapped.

When the picker returns, the chosen region comes back as an AddressBean.DataBean under the "childrenBeanX" extra. It carries the region's server URL (getCurl) and its display name (getNames). I plan to write both into UserSharedPreferencesUtils through setIp and setAddressName, save, and refresh both labels. Going through the same user preferences the screen already reads keeps the region name and the server address in step on the next launch, instead of keeping a separate store. I still need to confirm that UserSharedPreferencesUtils has getAddressName/setAddressName and that its saved IP is what IpManager reads afterwards. If those accessors are missing, they have to be added alongside this.

One trap is the result code. As far as I can tell, the picker hands the region back with result code 0, the same value as a cancel. Checking for RESULT_OK would drop every real selection. So I will gate on the request code and on data being non-null, since the back key returns no intent at all. I'll write a short comment there so nobody "fixes" it with a RESULT_OK check later. The picker's extra name and result handling should be checked against AddressActivity itself rather than assumed.

A test should cover four things. Tapping the region label starts AddressActivity. Delivering a result with a region under "childrenBeanX" updates the region text and the "服务器：" line to that region's URL and persists both, so a fresh login screen shows the saved region name. Returning with no data leaves the labels and stored values untouched. The existing server dialog should also still open from the server label.